When an API call runs through the REST servlet, the thread's user context is left holding the caller's user id once the call finishes. Whatever user the thread had before the call is lost. On pooled threads that user then leaks into later work. The thread should get back the user it had before the call. A test should show that a call made as one user restores an earlier, different user on the thread.

In ApiInvoker, applyUserContext copies the environment's user id into YFCUserContext unless the API is "login" or the environment has no user. It then returns a UserContext built from whatever YFCUserContext holds at that moment. Its close() writes that id back when the invocation ends. For any non-login call with an environment user, the captured id is already the caller's, so "restoring" it does nothing and the caller's id stays on the thread. The fix is to capture the current user id before the copy and return that snapshot instead. I considered clearing the user on close, but that would also drop a user the thread legitimately held before the call. For the login path, and for an environment with no user id, the snapshot equals what is still on the thread, so nothing changes there. The doc comment on applyUserContext has to say that close() restores the pre-call user.

For the test, I build a ServletConfig as a dynamic Proxy that serves an OPEN authstyle, a userid of "tester" and the exposed APIs, then load RestConfig from it. I create an ApiInvoker over the local API from YIFClientFactory and set the thread's user to "earlier". I call invoke with a SystemEnv for "tester" running getOrderList, and assert that YFCUserContext again reports "earlier".